In the chat screen's expression panel, holding the delete key deletes repeatedly, as it should. But if the touch is taken away before the finger lifts, for example when the page pager starts a swipe, the repeat never stops and keeps deleting text on its own. Holding delete should repeat only for as long as the touch lasts, however that touch ends. A test should cover this, including the case where the pager takes over.

In ExpressionAdapter the delete key's onTouch listener sets mTouchDown on ACTION_DOWN. The handler's handleMessage calls onDelete for MSG_DEL while mTouchDown is set and posts the next message 200 ms later. Only ACTION_UP clears the flag and removes queued MSG_DEL messages. When a parent such as the ViewPager intercepts the gesture, the key gets ACTION_CANCEL instead of ACTION_UP, so the flag stays true and the loop runs on with nothing to stop it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear mTouchDown and remove MSG_DEL from mSafeHandler. Adding a separate stop path, or checking movement bounds, would duplicate what the UP branch already does. CANCEL means the gesture is over, so sharing that branch is the right fit. I also update the handler comment so it names both events. The voice button in ChatActivity has the same gap with ACTION_CANCEL, and it is handled there too by marking the recording as cancelled before it falls into the UP handling.

The existing test only clicks grid items, so it needs a real touch sequence on a laid-out panel. I set the ViewPager as the activity's content view and idle the looper so the grid has positions. Then I dispatch ACTION_DOWN on the delete key's child view and advance the main looper by 2 seconds. After that I dispatch ACTION_CANCEL and record how many entries have been typed. I advance one more second and assert two things: the repeat fired several times, so the count is above 6, and nothing was added after the cancel.